The operation behind ebayanalyticsadoProviderOperationCaller, which the GetOAuthAuthorizationURL and GetOAuthAccessToken scripts push, exists only as a nested class in Example. There it is hard-wired to a stub provider URL, and the test suite borrows it from there. A real host has no connector-owned operation to register, and cannot point the OAuth endpoints anywhere except through that example code. The connector should own this operation, and the authorization and token URLs should be overridable from the connection string. An unrecognized operation name should fail with a clear input error and not be treated as a token request.

Right now Example.HostOperation does the whole OAuth dance. It builds the client with EbayAnalyticsApi.buildOAuthRequest and always overwrites the access-token URL with providerUrl plus "/token". If operationname is GetOAuthAuthorizationURL, it also overwrites the authorization URL, outputs the URL from OAuthFlow.buildAuthorizationUrl and pushes. Any other name falls through to requestAccessToken and saveOAuthTokens. EbayOAuthTest reaches into Example for this class, so test and demo code carry logic that belongs to the connector.

I'll move it into a public connector class, EbayAnalyticsOperationCaller, that takes only ConnectionProperties. I won't keep passing a provider URL into the constructor, because that only suits the stub. The overrides come from connection properties OAuthAuthorizationUrl and OAuthAccessTokenUrl. Each one is applied only when it is non-empty, so without them the client keeps eBay's URLs from buildOAuthRequest. That is the behavior a real host wants.

The fall-through is the edge case I want closed. Any typo today silently attempts a token exchange. I'll accept GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken case-insensitively, and throw Errors.inputError naming the operation otherwise. The check runs before the client is built, so a bad name fails fast. Refresh goes down the same requestAccessToken path as the access-token script. I should probably confirm that OAuthFlow handles refresh sensibly there.

Example then loses the nested class. It appends the two URL properties, built from provider.getUrl(), to its connection string and registers the new class. EbayOAuthTest does the same with its props and runs the new class. Its missing-RuName test reuses props without the URLs, which is fine because the RuName error comes first. I'll add an assertion that OperationName=GetOAuthTokens throws a ConnectorException with code INPUT and a message containing the name. That pins down the rejection path alongside the existing authorization and token tests, which now exercise the property-driven URL overrides.